Some stored strings are legitimately empty. Passing one of them to the string-decryption helpers in the inventory tab, and in the other classes that carry their own copies, fails instead of returning an empty string. An empty input should simply decrypt to an empty string, so labels and slots with no text display correctly.

Right now decryptSlotString and decryptLabelString in InventoryTab go straight into Base64-decoding the input. They then slice the decoded bytes, taking the salt from the first 16 bytes with the ciphertext starting at byte 32, and run the cipher. An empty input decodes to zero bytes, so the slicing and decryption cannot succeed. Whatever the surrounding try block does on failure, the caller never gets back the empty string it stored. The fix is an early return of "" when the input is empty, placed before the try. I'm not trying to make the decryption path itself tolerate short buffers. Empty is a meaningful value, not corrupt data, and other malformed input should keep going through the existing path unchanged.

The same helper is copied into many classes with different names: decrypt, decryptString, decrypt3, and the two SummaryPanel and MenuPanel copies. Each one needs the identical guard, so behavior is consistent everywhere, and the remaining copies already carry it. A null input would still throw on isEmpty, which is unchanged from today. A test should check that "" returns "" for each variant, and that a known non-empty ciphertext still decrypts as before.